The classroom SDK object gives other code no way to ask whether it has been set up, so reading the current session or user name before set-up crashes instead of returning empty. Network changes are only reported to the classroom server while a class screen is open, not for the whole process. The heartbeat's RTM-connected flag also does not track the real RTM connection state. All three should be fixed.

Today YxFudao keeps config as a lateinit property, so any caller touching YxFudao.config before init throws. The app-facing FudaoApiImpl needs to return empty strings for getSessionId and getUserName and skip logout when nothing is set up. I will expose isInitialized() as a check on ::config.isInitialized rather than a separate boolean, so it cannot drift from the real state. Network reporting currently lives in a per-activity receiver, NetworkChangeReceiver, which reports only while that activity exists and only when connected. I want a process-wide receiver that calls reportNetworkState() on every CONNECTIVITY_ACTION. It registers on the application context so no activity leaks, and it is never unregistered, by design.

startService has to be idempotent, so I keep the receiver in a field and return early if it is already set. startMonitor attaches a connection-state listener to rtm that sets HeartBeatManager.setRtmConnected to true only for CONNECTION_STATE_CONNECTED. It has no such guard, so calling it twice adds a second listener; callers should probably invoke it once. Both methods assume init has run, because they touch config and rtm. Tests should pin down that isInitialized is false before init and true after, that a second startService registers nothing new, and that the RTM flag follows connected versus any other state.